The half-body photo fragments are hard to read because their names mislead. The field that holds the captured image path is called videoPath, though it only ever holds a photo. The network callback in the profile picture fragment uses ReqCode, errorCode and t as parameter names. These do not match what the values are or the naming in the other fragments. I want these fragments to use names that say what they hold, consistently across the set, with no change in behaviour. That should make the upload flow easier to follow and to review.

In ProfilePictureFgm the private field videoPath stores the image path. Only startUrl sets it. The button_upload branch checks it, showing "请先拍摄半身照" and returning when it is empty. The upload method turns it into a File, which becomes the "image" multipart part next to reportId. Nothing about it involves video, so the name is wrong for this screen. The same field with the same misleading name sits in ABustPhotoFgm and ABustPhotoV2Fgm, so I am renaming it to photoPath in all three. A single file keeping the old name would break the consistency I want. I am not renaming the startUrl method here. It is used in several places and its name is less misleading.

The onNetSuccess override here names its parameters ReqCode, errorCode and t. ReqCode breaks Java casing, and t says nothing. errorCode probably does not hold an error code at all. The sibling fragments use other names for the same third argument, msg for example, so the intent is muddled. I am settling on requestCode, json and baseBean here and in SignatureFgm. The ABustPhoto fragments keep callFlag but also use json for that slot. They rename their misnamed isCache flag to isSuccess, because it gates the success event. I should still check the base class's parameter names to confirm json is the right reading.

Everything in the callback has to follow the new names: the super call, the 311 check, and the toast of baseBean.msg. Sending BustSignature(3) on isNetSuccess must also stay exactly as it is. This is a pure rename, so the risk is a missed reference that fails to compile, not a change in behaviour. A test should confirm two things. Uploading with no photo still shows the toast and sends nothing. A successful 311 response still shows the message and sends BustSignature(3).